The Robolectric tests and the StartApp launcher each carry their own copy of the same steps: wait for the app to load the getInfo request, hand back a program's JSON, then wait for playback. PlayProgramTest has a private helper for this, and StartApp builds the JSON inline. New tests, such as one that plays a program and then follows a link with player=pause, need the same "get a program playing" step. I want one shared way to answer getInfo and start a program from any test, so the steps stay in one place and new tests can be written without repeating the JSON handling.

Right now PlayProgramTest has a private answerGetInfo(folder). It waits with Host.idleUntil for Page.GET_INFO to be the last loaded URL, and asserts that this happens within 2000 ms. It then calls the "getInfo" bridge method with fixed title, description, cover URL and the given folder. After that it waits up to 20000 ms for MediaManager to report content in progress and idles 500 ms. Because JSONObject.put throws a checked exception, both tests that use it have to declare throws Exception. StartApp repeats the wait-and-answer part with System properties in place of the fixed values.

I'm splitting this into two layers. Page gets an answerGetInfo(title, description, imageUrl, folder) that only does the wait and the bridge call. It returns false if the request never comes, and wraps JSONException in IllegalArgumentException, so callers need no throws clause. StartApp uses that directly, because it does its own playback wait with a longer idle and it only reports whether playback started. It does not assert. For the tests, a small Play.program(page, server, folder) helper supplies the "Morning Show" values and the server's cover URL. It asserts that the answer went through, then waits for playback as the old private helper did. That lets PlayProgramTest, PageLinksTest and the other tests share it. I considered putting the playback wait into Page itself, but StartApp needs different timing, so the wait belongs in Play.

PlayProgramTest then loses its helper, the JSONObject import and its throws clauses. Its assertions stay the same: playing state and expanded panel for the "programs" folder, and live layout with the progress bar hidden for "live". Those assertions already pin the behaviour down. If the helper still waits until playback is in progress, they should pass exactly as before. The 2000 and 20000 ms limits should carry over into Play unchanged.